game.request cannot be used as it stands: the feature no longer builds against the current code, so a game cannot start a download and receive its file, and an upload with an HTTP method the runtime does not support is not cleanly refused. Downloads should complete into the game's cache, and such uploads should be rejected with a clear error.

The download path wraps the request in a GameDownloadTask, registers it with GameWebInstanceManager.createInstance, reads INST_ID from the resulting JSONObject and runs the task under that id. onComplete, abort and onProgressUpdate find the task later by that taskId. createInstance no longer returns a JSONObject; it returns a handle that offers toJSONObject(). So I convert through that and keep the optLong(INST_ID) lookup unchanged. The upload check relies on HttpMethodUtil from common.net.http, which this feature should probably stop depending on. GameXMLHttpRequestFeature already keeps a SUPPORT_METHODS set, and checking against it keeps upload and XMLHttpRequest in agreement about which methods are allowed. That is better than writing another list here. I still need to confirm whether that set's case matches the method string this code receives.

A test should run a download against a local content server and register onComplete with the returned taskId. It then checks for statusCode 200 and a tempFilePath whose file holds the page body. A second test sends uploadFile with method PATCH and no files, and the callback must report a refusal.